The five-value slot packet handler in CommandNode writes its results into five separate holder classes: DataTables, SlotTypes, SlotSpeeds, SlotRanges and SlotValues. That scatters state the server always sets together. Keep the handler's behaviour exactly the same, but put that per-slot state in one place, alongside the related timer counters, so it is easy to find and read.

Today the handler reads type, speed, range and value from Connection.inBuffer. Once RegionLoader2.markReady accepts the sequence and slot is under the length of each of the five arrays, it sets the enabled flag and stores the four values. Each array sits on a different class. The packet always writes all five as a unit, and Timers already holds a five-slot counters array, so that is the natural home. I'll add enabledFlags, types, speeds, ranges and values as five-element arrays on Timers, and point both the bounds checks and the writes at them. I'm keeping the per-array length checks rather than folding them into one check on a shared size. That way the guard still holds if one array is resized later.

Other code that touches the old holders still needs a look. Any readers there must move too, or the old classes should be kept until they do. A test should send the packet with a valid slot and confirm that all five Timers arrays update. It should also send an out-of-range slot and a failed markReady, and check that nothing is written while activeRequest is still cleared.